The deadline picker in the TordaRa delegation dialog is a platform date-picker dialog launched from a LaunchedEffect. It does not match the Compose Material 3 look of the dialog it opens from. It also lets the user confirm any date, including one before today, as the delegation deadline. We want the picker shown as a Compose date-picker dialog with a white background. Pressing OK on a date before today should leave the picker open and set nothing. Pressing OK on today or a later date should set the deadline and close the picker.

Today, when `picker.value` turns true, a LaunchedEffect builds an `android.app.DatePickerDialog` from `LocalContext`, preset to `LocalDate.now()`. Its callback converts the zero-based month and hands `LocalDate.of(y, m + 1, d)` to `TordaRaSelectionHandler(viewModel, 3)`. A dismiss listener resets `picker.value`. Nothing checks the chosen date, so a past date goes straight through as the deadline. The dialog is also a platform window, which is why the test has to reach it through `ShadowDialog` and click the positive button rather than use semantics.

I'm moving the picker into composition. When `picker.value` is true, I'll call `rememberDatePickerState()` and render the Material 3 `DatePickerDialog`, with `onDismissRequest` setting `picker.value` to false. This needs `@OptIn(ExperimentalMaterial3Api::class)` on `TordaRaScreen`. I'll drop `LocalContext` and the platform import. The colours come from `DatePickerDefaults.colors(containerColor = Color.White)`. The OK button's onClick goes through the shared `ScreenCallback` with mode 0. It gets the state, `LocalDate.now()`, the selection handler and the `picker` flag, so the rule "stay open if the date is before today, otherwise set the deadline and close" lives in one callback. I'm not inlining that logic in the lambda.

The picker body comes from `SwitchedComposableLambda(state, 1)`, cast to `ColumnScope.() -> Unit`. I still need to check that index 1 really renders the DatePicker for that state. The state is remembered only while the dialog is shown, so reopening it starts fresh. Edge cases are a date before today versus today itself, and the month boundary when today is the 1st, because yesterday then sits in the previous month. I also need to check how `ScreenCallback` handles no date being selected.

The test has to drop `ShadowDialog` and drive the picker through semantics. It selects yesterday by its "EEEE, MMMM d, y" label, using "Change to previous month" first when today is the 1st. It presses OK and asserts the picker is still open. Then it selects "Today, …", presses OK, and waits for today's ISO date to appear before finishing the assign-and-sync flow.